Tapping a car brand in any of the brand lists should still open the connection screen with that brand's name as its title, then close the brand picker. The surrounding ad and navigation code now works with the standard Kotlin function and lambda types and with the brand model's current name field. The brand-opening action still uses the old callback base types and the old field, so it no longer fits what its callers expect. That breaks the main route from brand selection to connection. The action needs to match its callers again, with no change to what users see.

Right now the brand action extends G4.i, implements F4.a_2, and does its work in b(). Every branch returns v4.h_2.a. The names are unclear, but the role is plain: it is a no-argument callback. Each of the five mode branches does the same thing. It starts ConnectionCarActivity with the extra "title" set to this.item.title, then finishes ConnectYourCarAcitivity. The mode only records which list the brand came from.

Its callers have moved on. InterstitialShowCallback now takes a Function0, casts it to Lambda, and calls invoke() when the ad is dismissed or fails to show. ConnectCarCallback now extends Lambda, implements Function1, and returns kotlin.Unit.INSTANCE. It builds this action and hands it to RangeUtil.runWithAdMode, which probably accepts a Function0 now. An action that is not a Lambda would fail that cast with a ClassCastException, and an action that only has b() would never be called. So I change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename b() to invoke() and return kotlin.Unit.INSTANCE from every branch, which matches MainNavigator and ConnectCarCallback. The title also needs to come from this.item.name. The brand model probably exposes the display name under that field now, and I'll confirm that in CarBrand before relying on it.

I could collapse the five identical branches into one. That would be tidier, but I want this step to be only the type and field alignment. The mode is still passed in from ConnectCarCallback, and the branches keep the same shape as the other navigators. The class comment stays accurate. The "title" extra key stays the same, so ConnectionCarActivity should read it exactly as before. The note that the title is read when the action runs, not when it is built, still holds for invoke(), though it still names b and I'll reword it to say invoke.

A few edge cases. The default branch covers mode 4 and any other value, and it has to behave the same as the others. Finishing the picker still comes after startActivity, so the back stack stays as it is. If item.name is null, the extra is simply null, as title could be before, so nothing new goes wrong. Beyond this file, I still need to check that RangeUtil.runWithAdMode calls invoke() on the action when no ad is shown. I also need to check that nothing else still calls b() on this class.

A test should build the action for each mode with a CarBrand whose name is known, then call invoke(). It should check three things: the started Intent targets ConnectionCarActivity with "title" equal to that name, the activity is finished, and Unit.INSTANCE is returned. A second test should pass the action through InterstitialShowCallback's dismissal path. That pins down that the Lambda cast succeeds and that navigation happens after the ad closes.